In the candidate word bar, text sizing goes wrong after the candidate list is replaced. Sizes from the previous list appear to carry over to new candidates. In two-row mode, medium-width words are not shrunk as intended. Each candidate should be sized for its own text.

resetTextList only swaps mTextList for the new list. mTextSizeList, which probably caches a computed text size per position, is left unchanged. When the list changes, the adapter can reuse a size that was worked out for a different word at the same index, so the wrong sizes leak into new candidates. Clearing mTextSizeList whenever the list is reset fixes this. It is simpler than keying the cache by text, and positions only have meaning relative to the current list anyway. I should still check that the getView path handles an empty size list and recomputes sizes instead of indexing past its end.

The second bug is in the two-row branch. When mTowRowState holds and textWidth is greater than half of mColumnWitdh but no greater than mColumnWitdh, the code computes a scaled textSize from the current size times PRAP_SCALE_TEXT. It then passes mTextSize to setTextSize, so the scaled value is thrown away. Passing textSize applies the shrink. A test should check that candidates are resized correctly after a reset, and that a medium-width word in two-row mode gets the scaled size.